The event filter screen's `filterResult` passes on whatever the filter store holds, including null. When no filter is set, observers get null instead of a usable filter. They should get a default `EventFilter`, the same one the reset action in the filter bottom sheet sets.

Today `_filterResult` in `EventFilterViewModel` is a `MediatorLiveData` with a lambda source that does `value = it` for each emission from `filterStore.getFilter()`. A null from the store therefore reaches every observer of `filterResult`. The reset path in `DialogClickListener` already sets `new EventFilter()` on `getFilterResult()`, so the two paths disagree on what "no filter" looks like.

I could write `value = it ?: EventFilter()` inline. Instead I will reuse `ResultObserver` with case 0, which already swaps null for a fresh default `EventFilter` and passes anything else through unchanged. That keeps the default in one place, next to the reset behaviour. The case number matters. The default branch sets the value and then follows it with null, which would bring the problem back, so it must be 0. Case 0 casts the source value to `EventFilter` and the target to `MutableLiveData`, and that fits here.

A test should pin three things. A null from the store produces a non-null default `EventFilter` in `filterResult`. A non-null filter arrives as the same instance. Nothing is forwarded while `filterResult` has no active observer.